When I save a label layout with a logo in one slot and then save a different layout in another slot, the first slot's logo can get replaced. This happens if both logos sit at the same field position and their files have the same name, such as "logo.png" from two different folders. Each slot should keep its own logo, so a layout always prints with the image it was saved with.

In EtiquetaLayoutService, saving a layout copies each "logo" field's file into the logos folder through salvarLogo. The copy is named from only the field index and a sanitized file name, so index 2 with "Minha Logo.png" becomes logo-2-Minha_Logo.png, and the copy uses REPLACE_EXISTING. The slot number never enters the name. Two slots with a same-named logo at the same index therefore write to one file. The last save wins, and the earlier slot's stored arquivoLogo ends up pointing at the other image. The save loop already has slot in scope, so I'll pass it into salvarLogo and build the name as logo-slot-index-name. The javadoc example needs updating to match. This still replaces an older copy for the same slot and index, which is what re-saving a slot should do. Files already inside the logos folder are still returned unchanged.

The test writes "LOGO A" and "LOGO B" into two files, both called logo.png, in separate directories. It saves a layout to slots 1 and 2 with a logo field added after the default layout's fields. It then reloads each slot and reads the file behind the third field's arquivoLogo. Each slot should return its own contents.